Several Robolectric test classes reach into ConfigDao's static configCache, and into the static instance fields of DownloadManager and FileDownloader, by reflection. They clear these before and after each test because the statics outlive each test's application and database. This setup is brittle and easy to forget. Tests should start clean without each class resetting app singletons itself.

Right now SyncJobsTest, like SyncCrashReportTest, SettingsScreensTest and SettingsAdvanceTest, calls SettingsJobsTest.forgetConfigCache() in both setUp and tearDown. That helper nulls ConfigDao.configCache through reflection. Some of these classes also null the DownloadManager and FileDownloader instance fields the same way. The cause is stated in the helper's own comment: the config table is cached in a static list that survives past each test's application and database, so a later test can read stale config. Four test classes depend on another test class to work around it, and any new test that skips the call risks leaking state.

I would rather stop copying the reflection into more classes or moving it to a shared base. The reset belongs in one place that every test passes through. That could be the test runner, or the singletons could be tied to the application so a fresh app brings fresh state. That part lives in files I still need to look at. Once it is in place, forgetConfigCache and the Field-based resets can go, along with the SettingsJobsTest import in this file. setUp then no longer calls forgetConfigCache before it starts BackendServer, gets the app and calls StartRunner.pointAt, and tearDown only stops the server. A test should pin down that config written in one test is not visible in the next, and that download singletons start fresh.